The helper classes are being consolidated: loose utility calls are moving onto BinaryResource, and the single-byte read helper is being renamed so its name matches readShort. AnimatedSprite still calls the old byteAt name and will stop compiling once the rename lands. It needs to use the new name, with sprite parsing behaving exactly as before.

AnimatedSprite's constructor walks a byte array with a running readOffset. It reads three kinds of record. For frames, it reads a type byte into slot 6 and branches on whether that byte is 0. For sequences, it reads two shorts and then one byte into slot 3. For cycles, it reads several shorts and then one byte into slot 4. Every multi-byte field already goes through BinaryResource.readShort, but the single-byte fields still call BinaryResource.byteAt. Since the helper is becoming readByte, these three call sites have to follow it or the class won't build.

The fix is a pure rename of each call. The offsets and the `readOffset += 1` steps stay as they are. Whatever byteAt returned, including any sign or masking behaviour, has to carry over unchanged, because frame type 0 selects the short-reading branch. I still need to check that readByte keeps the same semantics as byteAt. A useful test loads a known sprite and checks that the frame, sequence and cycle values match the values decoded before the rename.